The activity builds a Gson instance in four places and gives it a different name each time. In saveDefaultValues and readDefaultValues it is `j`, and in syncInstalledGames and in the new-game icon click handler it is `json`. The `json` name is misleading, because that variable holds the serializer and not a JSON string. saveDefaultValues also calls toJson on the map once and throws the result away before serializing it again. I want the naming made consistent and the wasted call dropped, with no change to what gets stored in preferences or read back.

At the moment, saveDefaultValues copies the remote config values into AppSettings and puts them into a HashMap. It then calls j.toJson(map) as a standalone statement and discards the result. On the next line it calls j.toJson(map) again inside the putString call that writes the default-values key. readDefaultValues declares its Gson as j too, and parses the stored string into a Map<String, Object> through a TypeToken. syncInstalledGames and the install-click path in the new-game icon handler both call their Gson `json` and use it to convert the clicked-games list to and from a String[].

This causes no user-visible bug. The problem is readability. `json` as the name of a Gson object reads like a JSON payload. That gets confusing next to lines such as `installs = json.toJson(array)`, where `installs` really is the JSON string. `j` tells the reader nothing. The standalone toJson call in saveDefaultValues looks like it does something, but Gson's toJson has no side effects here. It only serializes the map once more for nothing.

I'll rename all four locals to `gson`, which is the usual name and says what the object is. I considered a single shared Gson field on the activity, since all four sites build one the same way with no configuration. That would change object lifetime and field layout, though, and I want to keep this a pure rename. Each method stays self-contained. In the click handler the local has to stay final, because the anonymous click listener captures it.

Before renaming, I need to check for shadowing. syncInstalledGames has locals `installsPrefs`, `array` and `pref`, and a loop counter `i`. The click handler has `installs`, `array`, `list` and `candidate`. readDefaultValues has `map`, `dValues` and `mapToken`. None of these is named `gson`. I still need to check whether the class has a field called `gson`. If it does, the new locals would shadow it, which works but reads badly, and I'd rethink the name. Removing the discarded toJson call is the only line that goes away instead of just being renamed. Because its return value was never used, nothing depends on it.

The preference keys, the map contents and the serialized formats all stay as they are. Values written by the current build will therefore still read back correctly. readDefaultValues still casts map entries to Double before calling longValue, which matches how Gson turns numbers into doubles when it deserializes into Object. Every call site of the renamed locals sits inside its own method body, so nothing else in the project needs to change. The rename is local and no other file refers to these variables.

A test should pin down the round trip. After saveDefaultValues, the string stored under the default-values key should parse into a map with the same entries as before. readDefaultValues should then restore the same AppSettings values. For the installs list, appending a package in the click path and then running syncInstalledGames should leave the same stored array it leaves today. That includes the case where the stored array is missing or parses to null, which the click handler replaces with an empty array.